The irregularity item mappers don't agree on the binding type in their item lists. Some use `a_2`, imported from an unclear `H3` package, and others use one of several different `ItemBinding` imports. Their `BindingItem` lists should all share the standard view-binding base type, so the lists can be combined and passed between components without mismatches.

`IrregularUiItemMapper.toItems` builds flight card, button, text link and space items. It currently declares its return as a list of `BindingItem<*, out a_2>`. The `a_2` type comes from an `H3` import whose meaning is unclear. Sibling mappers such as `ScenarioItemsMapper`, `ContentItemsMapper` and `SubtitleItemMapper` use various `ItemBinding` imports instead. `IrregularStage` uses `a_2` too. The result is that lists meant to flow into the same list controller are typed against different bases.

I'll settle everything on `androidx.viewbinding.ViewBinding`, the common supertype that generated bindings already extend. For this file that means swapping the import and the return type's bound; the body of `toItems` stays as it is. The other mappers and `IrregularStage` need the same bound, so I'm updating them together. A narrower local alias would just reintroduce the divergence. Whether each item class, such as `IrregFlightCardItem` and the button items, really binds a `ViewBinding` subtype still needs a look. A compile of the module plus an existing mapper test checking item order and count should confirm nothing shifted.